The root screen has no update prompt. When a newer version of the app is on offer, users should see a prompt over the root screen with the version and the download's progress or error. They also need a way to update or install, and a way to put it off when the update is not required.

Today ViewModelCallback only holds a HomeViewModel. Its invoke casts current to HomeState and switches on kind. Kind 0 shows the synced reward as the popup, kind 1 shows the first reward the request returned, and kind 2 takes the combined resume state. The root's kind-0 callback for the download view model is meant to draw the update prompt when called as (composer, changed), and no such path exists yet. I widen the viewModel field to Any? and add a secondary constructor taking (kind, DownloadViewModel), so both uses share one callback class instead of needing a near-copy. I chose the argument order to keep the new constructor distinct from the primary one.

In invoke, a DownloadViewModel check comes first. It casts current to UiComposer, hands off to UpdatePrompt.show, and returns UnitResult.INSTANCE. The HomeViewModel path keeps its existing branches. Any code elsewhere that reads viewModel as a HomeViewModel probably needs a look now that the field's type is looser. A test should check that the download path renders through the composer and never casts current to HomeState. It should also check that all three home kinds behave as before.